The deep fryer code is hard to read and easy to break. The slot count of 16 is typed separately for the item list and for the time and progress arrays, even though these must stay the same length. Block update flags and NBT type ids appear as bare numbers that need comments to explain them, and the block class is full of redundant casts. I want this cleaned up so the intent is clear and the arrays cannot drift apart. Behaviour must not change, and existing saved fryers must load exactly as they do now.

The fryer entity keeps three parallel per-slot structures: the `items` list, plus the `time` and `progress` int arrays. Each is sized with its own literal 16. The doc comment above them already warns that they must stay the same length, and that loading bounds its copies by `time.length`. Nothing enforces that today. Someone who bumps one literal and forgets the others gets a mismatch, and the tick loop iterates over `items.size()` while indexing `progress[i]` and `time[i]`. The clean fix is to size all three from a single `slots` constant. It must be declared so the field initializers can use it, probably as a static final. Its value has to stay 16 so the slot count does not change.

The other magic numbers are a similar problem in smaller form. `sendBlockUpdated(..., 3)` appears both in `ServerTick` and in `Update()`, and the comment in `Update()` exists only to say what flag 3 means. I'll use `Block.UPDATE_ALL` instead and reword the comment around that name rather than the number. In `loadAdditional`, the `contains("Progress", 11)` and `contains("Time", 11)` checks carry a comment explaining that 11 is the int-array tag type. `Tag.TAG_INT_ARRAY` says the same thing directly, so that part of the comment can go. I'll keep the note that a shorter saved array leaves the remaining slots at their old values, because that is real behaviour and not obvious. That requires importing `Tag`.

A few smaller cleanups fit in the same pass. The local `container` in the tick loop is a `DeepFryingRecipeInput`, not a container, so I'll rename it `input`. The particle call casts each `pos.getX()`-style int to double before adding `0.5D`. Java widens the int anyway, so dropping the casts gives identical coordinates. In the block class, the default-state registration chains through an `(Object)` cast and several `(BlockState)` casts. `stateDefinition.any().setValue(...)` is already typed as `BlockState`, so those casts are noise. The same goes for the casts in `getStateForPlacement`, `rotate` and `mirror`, and the `(Direction)` casts on `getValue(facing)`. The ticker lambdas cast `entity` to `DeepFryerEntity`, but `createTickerHelper` with `ModBlockEntities.deep_fryer.get()` should already give the lambda that type. If it doesn't, compilation will say so right away.

I'm deliberately not reworking the load logic. Copying saved arrays with `Math.min(time.length, arr.length)` still protects against saves of a different length. After this change `time.length` is the same constant that sizes `progress`, so bounding both copies by `time.length` becomes correct by construction rather than by coincidence. I'm also not renaming `Update()` or `get_recipe`, since other code probably calls them and this pass is about readability, not API changes.

The edge cases all concern keeping behaviour identical. Existing worlds store 16-entry `Progress` and `Time` arrays and a 16-slot item list, and all of those must still load. The update flag must still reach clients, or the fryer's contents would stop rendering after cooking finishes. `UPDATE_ALL` is the named form of the flag used today, so that holds. The `-1` finished marker in `progress` is untouched.

For verification, I'd check that a fryer still has 16 usable slots and that a filled fryer survives a save and reload with its progress and time intact. A cooked item should still show up on the client without relogging. Placement facing, rotation and mirroring should behave as before. Smoke particles should still spawn at the block centre. Since none of this should change, a compile plus a short in-game round trip covers most of the risk.